Phone binding is sometimes reported as successful when the server actually refused it. Today any reply that has "201" anywhere in its text counts as success, including replies where those digits appear in a message, a phone number or another field. Success should follow only the reply's actual result code.

In BindPhoneConn.taskexecute, the reply is printed and then tested with respStr.contains("201"). The check runs over the whole raw text, so "201" found anywhere in the reply counts as success. That could be inside the hint message, a number or some other element. The result goes to BindPhoneInfoResponse(true), and everything else gets false. The fix is to read the reply's code through SafeParser.getCode and compare it with "201".equals(...). Written that way, a null code, for example from a reply with no code element, falls to false without throwing. The sibling connection classes are getting the same code-based matching. Writing a local regex or XML lookup here would only duplicate that parser.

This class has just two outcomes, so there is no unmatched-code branch to add. A reply with no code already gives false. I still need to check how getCode handles malformed input. Tests should cover four cases: code 201 gives true; another code, with "201" inside the hint text, gives false; a reply with no code gives false; a timeout still goes down its existing path.